Page components receive their values through misleading setters: the page zoom arrives through setRotation and the page rotation through setScale. Every caller and subclass has to remember this swap. The setter names should match what they actually carry, so zoom and rotation can no longer be mixed up.

Right now JumpButtonBackgroundRenderer reads pageZoom from the inherited rotation property. It overrides setRotation so that a zoom change triggers updateFitRect. That works only because callers such as PageKeeper, EditPdfActivity, AddEditJumpActivity and PagePreviewView pass page.scale into setRotation and page.rotation into setScale. I want IOComponent to offer setRotation for degrees and setZoom for zoom. The base classes then store zoom and rotation under honest names, and every call site passes each value to its matching setter. Adding comments would only record the confusion, not remove it.

The risky part is that setRotation keeps existing with a new meaning. A subclass that still overrides it expecting zoom compiles fine and silently receives degrees. So I have to audit every override of setRotation and setScale. In this renderer the override moves to setZoom and pageZoom reads zoom. JumpButtonsEditInputHandler needs the same treatment. CropRectInputHandler moves its setScale override to setRotation. A test should check that setZoom updates pageZoom and refits the rect, and that setRotation does not change pageZoom.